Offline peer assignment does not work end to end. Discovery sends a ping, but no device answers it, so nearby peers are never found. Sending an assignment only steps through the progress states and then builds a "DELIVERED" receipt locally. Nothing reaches the recipient, and a send to an unreachable peer still reports success. Two devices, or two instances on one host with different listen ports, should find each other and see each other's port. One should hand over an item that the other can accept into its data. The receipt should come from the recipient, and a send to a peer that is not listening should fail without leaving a receipt.

Right now startLocalServer only opens a TCP ServerSocket on the fixed P2P_PORT and hands connections to handleIncomingClient. Nothing listens on BROADCAST_PORT. Peer discovery sends "REMINDESK_PING:user:name" to 255.255.255.255 and never reads a reply, so the only peers that turn up are circle members added from local data. sendAssignment sets CONNECTING, TRANSMITTING and AWAITING_CONFIRMATION with delays, then builds the receipt using its own generateVerificationDigest(txId, sender, recipientUsername). The existing comment on the listener side says that digest only matches when the recipient's getLocalUsername() equals the username the sender used. So the receipt proves nothing, and a dead peer never causes a failure.

To fix this, each side of the protocol needs a working counterpart. In startLocalServer I'll start a second coroutine that binds a DatagramSocket on BROADCAST_PORT and answers each ping. The answer is a JSON datagram with username, displayName, deviceModel and the listen port, sent back to the ping's socketAddress. A device hears its own broadcast, so I'll skip pings whose username part equals getLocalUsername(). The bind uses reuseAddress, so several managers on one host can all receive the broadcast. After sending the ping, discovery reads answers into foundPeers until a SocketTimeoutException stops the loop. That depends on the discovery socket already having a soTimeout, which I still need to check. Without one, receive would block forever.

To run two instances on one host, the constructor takes a listenPort that defaults to P2P_PORT. The listener binds that port and advertises it in the answer. The broadcast target becomes a string resource: 127.255.255.255 reaches peers on the same host, and 255.255.255.255 reaches the local segment. I prefer this to hard-coding loopback, because it keeps device behaviour selectable without code branches.

For sending, I'll open a Socket to peer.ipAddress and peer.port and write one JSON line carrying the fields handleIncomingClient parses: txId, sender identity, device, recipient, payload, hmac, timestamp and connType. A failed connect returns Result.failure before anything is recorded. I then read one reply line. The listener only answers when the signature checks out, so a null line becomes a failure as well. The receipt takes recipientUsername, recipientDisplayName and the digest from that reply instead of computing them locally.

Other pieces need to change with it. The sender's commitment and note updates stop setting ownerUsername. The receiving side stops passing ownerUsername, and several entity arguments are renamed: senderDeviceModel, rssiSignal, customLabel, priority, categoryTag, createdAtMillis and isReminderEnabled. The entity classes probably use those names now, so the old calls would not compile. destroy() closes the broadcast socket too, so the receive loop ends. That loop logs only when isServerRunning is still true. I'll also add acceptRequest, declineRequest, stopServer, stopRegistration and initializeIdentity as thin aliases for callers and tests. initializeIdentity restarts the listeners after a stop.

A test with two managers in one process on distinct ports should check these points. Discovery from one manager yields the other with the advertised port, and never itself. The receipt's display name and digest match generateVerificationDigest(txId, "asha", "ben"). The transfer state ends in SUCCESS and the receipt heads the history. The recipient gets an incomingRequest that it can accept, which stores the commitment with its amount. A second test stops the recipient and sends to its port, and should see a failure with no receipt recorded.